Two group-buy and Taobao paths have no check in the browse tests. The first is the Taobao tag home page: opening it should show the deal rows of its first tag, laid out and visible, not an empty page. The second is the group-buy search screen: typing a keyword and pressing the search button should open the search results screen with that exact keyword. Nothing in the app hosts the Taobao tag page on its own, so it can quietly stop showing rows. A dead search button would also go unnoticed. Both behaviours should be pinned by tests.

The browse tests cover the group-buy product pages, the similar-product pages and the SKU screen. They do not cover the Taobao tag home fragment or the group-buy search entry. I want a test for each. Where either test fails against the current code, I still need to look at the fragment or activity behind it and fix it.

The Taobao tag home, TaoHomeTagFragment, has a problem for testing: nothing built hosts it that I can open by intent. I don't want to go looking for a container through MainActivity. Instead I build a plain FragmentActivity with Robolectric.buildActivity(...).setup(), add the fragment into android.R.id.content, and use commitNow so it is attached before I start waiting. Then I settle until "法式复古长裙" shows up anywhere under the decor view. That title belongs to deal 1003, which is among the selected deals the backend serves, so it should land in the first tag's rows.

Finding the text is not enough on its own. A row can exist in the hierarchy while its container has zero height or is hidden. So I also assert that the TextView is shown and has a height greater than zero. That catches a list that gets its data but never lays it out.

For the search screen I open PintuanSearchActivity through AppRunner's intent helper, put "积木" into et_search and click tv_search_btn. Then I read the next started activity from the shadow. The test pins three things. Something was started at all, with a clear message if not. The component is PintuanSearchResultActivity. The "extra_search_key" extra carries the typed keyword unchanged. Checking the extra by its string name matters because the results screen reads it by that name, so a renamed constant on either side should break the test. Edge cases such as an empty or whitespace keyword are left out; the test only asserts the ordinary path.

Both tests need new imports: assertTrue, FragmentActivity, Robolectric, the two search activities and the tag fragment. The other job tests that change alongside these are independent of this file. They cover the flash-sale middle page and the start-up ads kept across processes, so nothing here depends on them. If the tag page waits on a request the test backend doesn't answer, settleUntil will time out rather than hang. Diagnosing that would mean checking how the fragment loads its tags, which probably still needs a look.